The smart-share "select properties" screen no longer builds against the current versions of the classes it uses. Several collaborators now expose different names and shapes: view-model state, the listing-type setting, the adapter's space flag, the rental-frequency key, the click-listener base, the base activity type and the detail-screen launcher's parameters. The screen should compile again and behave exactly as before. That means the tab filtering of results, the selection bottom sheet, the exclusion of already recommended properties and the detail-screen opening must all stay unchanged, so smart sharing keeps working for agents.

Today the fragment is written against accessor-style APIs. It reads and writes the listing type through getSmartShareListingType and setSmartShareListingType, toggles the adapter gap through setShouldShowSpace, takes the yearly frequency from RentalFrequencyEnum.YEARLY.getKey(), and filters against smartShareViewModel.recommendations. It creates an anonymous ListingAdapterClickListener as though it were an interface, casts the host to a raw BaseActivity, and calls PropertyDetailActivityRevision3.openActivityForResult with named arguments such as properties, transitionImageView and pageName. Those declarations have moved. The view model and adapter now expose plain properties (smartShareListingType, shouldShowSpace, recommendationList). The enum exposes key as a property. ListingAdapterClickListener is now a class that needs a constructor call. BaseActivity takes two type parameters. The launcher's parameters have new names.

The neighbouring fragments are being adapted in the same way. SmartShareFragment and SmartShareSelectionSummaryFragment switch to ListingAdapterClickListener() and BaseActivity<*, *>, and the summary fragment moves to isLoggedInAsAgent() and renamed bottom-sheet callbacks. I want this file to match those choices. I don't want a wrapper or an adapter layer over the old names. These are mechanical renames, and an extra layer would only hide them.

The observers of agentListings and agencyListings need care. Each one forwards a response to handleApiResult only when its tab is the selected listing type, and that check must keep reading the same state that the radio-group listener writes before it starts a fetch. Otherwise a late result for the hidden tab would be drawn. The LiveData element type probably no longer infers as ApiResult<List<PropertyInfo>>, so I cast the response explicitly. This is an unchecked cast. If the stream ever carries a different payload, the failure will show up later, at the point of use. Inside handleApiResult, the when over the result also seems to need an else branch now that exhaustiveness is no longer proven. An empty branch keeps the current behaviour: any other state does nothing.

The detail launch is where I must be most careful. The new parameter names don't clearly describe the values I pass. singleProperty receives the layout position, searchFormData receives the external ID, and imageIndex receives positionToDisplay. I keep the values in the same order they had before and bind each one to the parameter in that slot. I still need to check each parameter's declared type and meaning in the launcher's signature, because a wrong binding of two same-typed arguments would compile without complaint. The isAlreadyInteracted gate keeps its current form: a null result from a host that isn't a BaseActivity opens nothing. Only the type argument changes.

The selectedListings observer keeps its insert and remove pairing. The space flag is set before notifyItemInserted and cleared before notifyItemRemoved, and both calls use itemCount read after the flag changes. Switching from a setter call to property assignment must not change that ordering.

A test should confirm that the module compiles. It should check that a MY_LISTINGS selection ignores an agencyListings emission and the reverse, and that the shared ad and recommended ads are left out of the list. It should check that the frequency becomes the yearly key when a main property exists. Finally, it should confirm that tapping a row still launches the detail screen with request code 1000 and the smart-share page name.